The settings screen tests only cover the happy paths: card binding and unbinding, contacts, password change, phone change and account deletion. The address screens and the refusal paths have no tests. Nothing checks that a home or company address picked from the input tips is stored and shown again. Nothing checks that the trip address picker handles tips, history and the home shortcut. Nothing checks that the add-card steps and the account-security forms reject bad input and show the server's refusals. I want those flows covered, so that regressions in validation messages or in address persistence get caught.

The existing SettingsTest drives the real activities under Robolectric against a TestServer and a backend Store. It logs in via a helper that builds MainActivity, walks through Me_HomeActivity to Set_HomeActivity, and finds views in dialogs and popups. The helpers are narrow. `find` matches only a TextView with exact text. `dialogEdit` and `findType` exist only to reach the EditText in a password dialog. `dialogTexts` returns a list. `row` inflates a fresh row through `adapter.getView(position, null, lv)`, which is a detached copy and not the row the list actually shows. MainActivity is also a local variable in the settings helper, so a test can't press the travel button on it or check that logout finished it.

For the new flows I need a few more abilities. I need to tap a row in an asynchronously filled list (input tips, history) once a given name appears. I need to read a TextInputLayout's error text. I need to reach the EditText in a dialog. I also need access to MainActivity after setup. I'll generalise `find` to take a `Predicate<View>` rather than add another type-specific search. Then `click` uses a TextView-text predicate, the dialog EditText lookup becomes `find(dialog(), v -> v instanceof EditText)`, and `findType` and `dialogEdit` go away. `dialogTexts` becomes `texts(dialog())`, so the existing card and delete tests change to that form.

A `pick` helper waits until some direct child of the ListView contains the name. It then calls `performItemClick` with `getPositionForView` and idles the main looper. Clicking a real child is what the item listener expects, so `row` should also return `lv.getChildAt(position - lv.getFirstVisiblePosition())`. That is the laid-out view, not a freshly inflated one. The existing long-click on row 0 still works with that. The `error` helper reads `getError()` from the TextInputLayout and maps null to null. `main` becomes a field, which makes `assertBackAtLogin` an instance method that can also assert `main.isFinishing()`.

The new tests each use a fresh phone number so their users don't collide. The first sets home and company addresses from tips in FavAddressActivity, including the "输入家庭地址" hint. It checks that the store holds two addresses for the user and that reopening Set_AddressActivity shows both. The second goes through Map_conditionsActivity to SelectAddressActivity. It sets home through the shortcut, then picks "中山公园" from tips and waits for the history record. On the start field it checks that the history row shows name and street, and that tapping home fills the start address. Store access sits inside `synchronized (store)`, since the server thread writes to it.

The third walks every toast of Set_AddCard1Activity in order. It then enters a deliberately wrong SMS code, derived from the stored code so it can never match, and asserts "验证码错误". It also checks that no card was added and that neither step finished. The fourth covers the change-phone field errors, the "already registered" and "wrong password" toasts, and the password length and all-digits errors. It ends with deletion refused on an empty and then a wrong password, asserting the stored password hash and phone are unchanged.

RxView throttles repeated clicks for 3 s on the real clock. So before the change-phone and reset buttons are pressed a second time I call the existing `throttled()` wait. Toasts carry over between checks, so I reset ShadowToast before expecting the same message again from the dialog path. Imports need reordering, plus ShadowToast and Predicate, and the unused List and PopupWindow imports go.